When the fonts folder holds a single font file, the local tab of the font picker does not list it, so the user cannot choose the one font they added. The picker should list that file by its absolute path, even when it is the only one.

The local tab of FontsActivity is a FontPickerFragment, and it exposes what it lists through visiblePaths. A lone .ttf in fontsDir() probably does not make it into that list. The cause is likely in how the picker scans or filters the folder, perhaps a count or an empty-folder check that goes wrong for exactly one entry. That needs a look in the fragment's loading code before I touch it. I want the fix to sit in the scan itself, not in a special case for a single file, so that one, several and zero files all follow the same path.

The test should cover the minimal case. It creates the fonts folder, copies the stub dejavusansmono.ttf into it, opens the activity and takes tab 0. Then it checks that visiblePaths equals a list holding only that file's absolute path. Using the absolute path pins the exact form the picker has to report.